OptBluetoothView still relies on the old, unclear callback and key-value-store names: a custom Callback0<m_2> listener type, a keyvalue-package KeyValueStore, and its prefs field. The rest of the project is moving to standard Kotlin function types and the storage package's store. This view should follow, so callers can set its finish listener with an ordinary Kotlin lambda.

Right now the view keeps its finish listener as Callback0<m_2> from the callback package, with kotlin.m_2 as the return type. It also reads the Bluetooth permission result through KeyValueStore.prefs from the keyvalue package. These names are unclear, and other files are already moving to kotlin.jvm.functions.Function0<Unit> and to storage.KeyValueStore.store. If this view keeps the old type, setOnFinishListener no longer matches what its callers probably pass. So I'm switching the field and the setter to Function0<Unit>, which a Kotlin lambda fits directly. The lookup becomes KeyValueStore.store from the storage package.

I'm not changing behaviour. The SDK 31 check on BLUETOOTH_CONNECT, the "bluetoothPermissionResultKey" read with its -1 default, and the existing throw null statements all stay as they are. I still need to look at the callers of setOnFinishListener and any code that invokes onFinishListener, to make sure they pass and call a Function0. A test should confirm the listener is stored as given and that the prefs read still casts to PolicyPrefs.